Tidy up the loop in QRCodeResponseHandler that builds the list of QR code response resolvers from the plugin factories. Right now it uses a throwaway local variable and has a stray space before the semicolon. The goal is cleaner, more readable code with identical behaviour.

The handler asks PluginAbstractFactory.loadQrCodeResponseResolverFactory() for the resolver factories. For each factory it calls createQrCodeResponseStrategy(context), stores the result in a local QrCodeResponseResolver, and then adds that local to responseResolversStrategyList. The local is never used again, and the line has an odd space before the semicolon. Nothing is broken. It is just noise in a loop that should read at a glance.

I plan to pass the factory call straight into responseResolversStrategyList.add and drop the temporary. I'm not switching to a stream or another larger rewrite. The surrounding try/catch logs through AndroidClientLogger, and I want a failure in any single factory to keep behaving exactly as it does now. A null returned by a factory still gets added, same as before. Order is unchanged. No other code needs touching. Existing tests that check the resolver list is filled from the loaded factories should still pass, and no new test is needed.